The network verification code decides whether a check passed or failed by comparing result statuses with bare integers: 1 for success, 3 for a failed verification. The same literals are scattered through the connectivity, interface and TCP checks, as well as the command helpers and the report code. Nothing at those sites says what the numbers mean, and they could silently drift from the status values the engine defines. I want every such status test and assignment to use the engine's named result statuses, so the checks read clearly and stay tied to one definition. Behaviour must not change.

In VerifyNetwork, success and failure are decided by comparing against integer literals. Connectivity results are parsed only when result.getStatus() equals 1. A subnet counts as connected when 1 equals matrix.getStatus(). The matrix is marked with setStatus(1, true) when the first node reaches all the others, and with setStatus(3, true) otherwise. Interface info is decoded only on status 1. TCP client results are matched on status 1. checkTCPComm passes only when both command results are true and 1 equals resultSet.getStatus(). A comment even explains that "a status of 1 counts as a connected subnet". The meaning is carried by convention and nothing else.

The underlying problem is duplication of meaning. The engine's ResultSet is where these statuses belong. ReportUtil's switch maps 1, 2, 3 and 4 to SUCC, EFAIL, VFAIL and WARNING. That gives 1 as successful, 2 as operation failed, 3 as verification failed and 4 as warning, and ResultSet exposes these as SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED and WARNING. I could define local constants in VerifyNetwork or in the NetworkConstants interface it implements. That would only add another copy that could drift, so I reference ResultSet's constants directly everywhere.

The values have to match exactly. SUCCESSFUL must be 1 and VERIFICATION_FAILED must be 3, or the change silently alters behaviour. The matrix failure path uses 3, and that is a verification failure, not an operation failure, so the 3 there has to become VERIFICATION_FAILED rather than OPERATION_FAILED. In ReportUtil the literals become case labels, so the constants must be compile-time constants, meaning static final primitives. I should confirm that in ResultSet. VerifyNetwork also needs ResultSet imported if it is not already. Being in a different package from the engine, it probably is not.

The same cleanup applies outside this file. CommandHandler.parseConCmd and VerificationCommand.getVfyCode both compare against 1. GetSpaceCommand sets status 2 on a StorageException. HeavyWeightVerificationUtil adds a result of 3 for the local node. ReportUtil's two status-to-string switches need the same treatment. Each of those files needs the ResultSet import, except where the fully qualified name is used inline. I'll also leave the stale "status of 1" comment in the subnet check alone or reword it, since the code now states it.

Tests should pin down that nothing changes. Successful connectivity and interface commands are still parsed. A failed command still goes into the MultiNodeException path. The matrix status is SUCCESSFUL when all nodes connect and VERIFICATION_FAILED otherwise. checkTCPComm returns true only when both command flags and the result-set status are successful. ReportUtil keeps emitting the same four strings and UNKNOWN for anything else. A small assertion that the ResultSet constants equal 1 through 4 guards the mapping.